The config flag named for redirection actually decides whether get, post and put answer from the cache and whether responses get stored. The name and its Javadoc mislead anyone who sets it, who may think they are turning on redirect following. The flag and its accessors should be named and documented for what they really control.

Right now `RequestConfig` keeps a `redirectEnabled` field, defaulted to false, documented as "whether redirection is enabled". But every caller uses it as a cache switch. `get`, `post` and `put` in `AsyncHttpClient` consult `config.isRedirectEnabled()` before looking up `config.getCache().get(url)`, and return a cached body through `onSuccess(null, cache)` on a hit. `RequestTask` passes the cache store to `handleResponse` on a 200 only when the flag is true. Nothing tied to it follows redirects, so the name is simply wrong. I rename the field, getter and setter to `responseCacheEnabled`, `isResponseCacheEnabled` and `setResponseCacheEnabled`, and rewrite the Javadoc on both the flag and `cache`.

There is already a separate `cacheEnabled` field, which this flag could perhaps be merged into. I leave it alone, because its meaning needs a look first, and merging would change behaviour where I only want to fix naming. The default stays false and all three request methods keep their logic. Any external caller of `setRedirectEnabled` breaks and must be updated. A test should confirm that enabling the flag still serves a cached body without a request and that 200 responses are stored.